On the "my orders" screen, each status tab's order list should fill the whole page under the tabs, not just a strip of it. Nothing checks today that a tab's list stretches to the tab's full height once orders have loaded, so a layout regression there would go unnoticed. We need a check that pins this down.

MineOrderActivity hosts its status tabs in a ViewPager whose adapter is a TitledFragmentPagerAdapter. Each tab fragment shows its orders in the RecyclerView recycler_content. The paging tests in this class stub the user-order-list endpoint and count adapter items, but none of them looks at the size of the list. If the fragment's layout wraps its content, the list can shrink to a single row and leave the rest of the tab blank. Since only a test changes here, the fragment layout must already size the list correctly.

I'll stub page 1 with status -1 to return one order, then build the activity and wait with ApiStandIn.await until the adapter holds one item. One row is the case where wrap_content would show, so it is the useful input. Robolectric does not give real sizes, so I measure the decor view with exact 1080×1920 specs and lay it out myself. The test asserts that the tab's height is positive, so an empty measurement cannot pass, and that the RecyclerView's height equals the tab fragment view's height.